On the location picker screen, every POI search result carries the same coordinates: the search centre's latitude and longitude, not the POI's own position. Picking any nearby place therefore saves the wrong location. The search also crashes if it comes back with no result. The map view is also not tied to the activity lifecycle, so the map may misbehave or leak after pause, rotation or exit. Each result should carry its own coordinates, an empty search should not crash, and the map should follow the screen's lifecycle.

Right now `onPoiSearched` loops over `poiResult!!.pois` and builds each `CreateLocationBean` with the activity's `latitude` and `longitude` fields. So every row gets the search centre, which defeats the point of choosing a POI. The fix is to take each POI's `latLonPoint.latitude` and `longitude` instead. The `!!` on `poiResult` throws when the search fails or returns nothing. I'll return early when it is null, before the loop, and drop the `!!`.

The same `latitude`/`longitude` fields are probably still used elsewhere as the search centre, for example when building the nearby query. I still need to check where they are set today. To keep them current, I'll register `setOnMyLocationChangeListener` on `aMap`, with a null check on the location, and write the blue dot's position into those fields. I'm doing this instead of filling in the empty `onLocationChanged` callback, because the built-in my-location layer already reports the position without wiring up the `LocationSource` client. A search that runs before the first fix will still use whatever the fields start with, so that needs a look.

For the lifecycle, `mapViewUI` needs `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forwarded from the activity. I'll call super first in each override. I should also confirm that `mapViewUI.onCreate` is already called in `onCreate` with the saved bundle, otherwise the map won't render. A test should check three things: distinct POIs map to distinct coordinates, a null `poiResult` leaves the list unchanged without a crash, and pausing or rotating the screen keeps the map working.